Parsing an order response fails whenever any of the total authorized, captured or refunded amounts carries a fractional part, such as 10.5. Gson reads these fields as whole numbers, so such a response throws JsonSyntaxException and the whole order is lost. Amounts with fractions are normal for currency, so these three totals should parse whether they are whole or fractional. Callers should still get null when an amount is missing from the response, as they do now.

Today the Order class keeps totalAuthorizedAmount, totalCapturedAmount and totalRefundedAmount as boxed Longs, and each has a getter and setter carrying the same SerializedName. The field comment already says the cost: Gson reads these as whole numbers, so a value like 10.5 fails with JsonSyntaxException. The cause is simply the declared type. Gson picks its numeric adapter from the field type, and a Long field cannot take a fractional value.

I will switch the three fields, their getters and their setter parameters to boxed Double. A Double field takes both whole and fractional JSON numbers, so existing whole-number payloads keep parsing. I keep the boxed type rather than a primitive double, so a missing amount stays null and is not silently turned into 0.0. Boxed Double does have the same unboxing trap as Long, where a null unboxed to double throws NullPointerException, so I will rewrite the comment to describe the new type and keep that warning. BigDecimal would be more exact for money, but Double is the smaller step, and callers probably treat these as plain numbers. Precision for very large values is worth keeping in mind.

The getters and setters change their public signatures, so any caller that assigns the result to a long or Long, or passes a Long into the setters, will stop compiling. Those call sites still need a look. A test should deserialize an order with 10.5 and check that it comes back as 10.5. It should also check that a whole number still parses and that an absent field yields null.